Several data-binding adapters for TextView, ImageView and RecyclerView misbehave when a view is rebound, which happens all the time in recycled list items. Turning on strike-through or underline wipes out the text's other paint flags, and binding false never clears the decoration. A view hidden by the -100 sentinel stays hidden after a real resource is bound. Disabling change animations throws away the whole item animator. Rotation set before first layout puts the pivot at the top-left corner. Each adapter should give the same result no matter what was bound to the view before.

Right now setThruText and isBottomLine assign the flag straight to view.paint.flags. That replaces every other paint flag, which is why the existing comment has to turn anti-aliasing back on by hand. When false is bound, nothing happens. On a recycled TextView this means a strike-through or underline from an earlier item stays put, and any other flags, such as the other decoration, are lost. I'll OR the flag into the existing flags and, for false, AND with its inverse. I keep the isAntiAlias line since it does no harm. I also rewrite the comment so it no longer claims that false leaves the text alone.

The RecyclerView adapter sets view.itemAnimator to null and only then reads itemAnimator and checks for SimpleItemAnimator. That check can never pass, so supportsChangeAnimations is never set and all animations are lost. I'll reorder it. If the animator is a SimpleItemAnimator, I switch off just its change animations. Only if it is some other kind do I fall back to nulling it. That still stops change animations without removing add, remove and move animations for the default animator.

The -100 sentinel in the two resource adapters sets the view to INVISIBLE and returns early. No path ever makes the view visible again, so a recycled view stays hidden after a real resource arrives. I'll restore VISIBLE before applying the resource, but only when the current state is INVISIBLE, which these adapters set themselves. A GONE set by other bindings is left alone, so I don't override visibility that someone else owns.

imageViewRotation sets the pivot from width/2 and height/2. Before layout both are 0, and that moves the pivot to the corner and replaces the default center pivot. I'll set the pivot only when both dimensions are positive, so the default stays in place otherwise. Tests should cover these cases. Toggling strike-through on, then off, should leave the original flags unchanged, including underline. Binding -100 and then a valid resource should end VISIBLE, while a GONE view stays GONE. With DefaultItemAnimator the animator should stay non-null and have change animations disabled. Rotating an unmeasured ImageView should leave pivotX and pivotY at their defaults.